The log uploaders still build on the old upload base class. That base takes an HTTP client of an unclear type `W3.c_2` and a separate log-formatter object, and it no longer fits how the rest of the SDK is wired. The batched log entries and metrics should be sent through the Ktor `HttpClient` the app already uses. Log entries should go out as JSON and metrics as plain text, so the session tracker can create and drive both uploaders without adapters.

Right now `LogEntriesUploader` passes `logFilename`, `context`, `path`, `okHttpClient` (typed `W3.c_2`), a `LogFormatter.Json` instance and `sendingIntervalSeconds` up to `LogUploader`. It overrides `buildPayload` with a `MutableList<String>` and hands each enriched entry to `super.send(obj)`. The base class is moving to Ktor. It now wants `fileName`, `activity`, `url`, `client`, `contentType` and `interval`, and its queueing entry point is `log`. The formatter object only told the base which media type to declare, so a Ktor `ContentType` replaces it: `ContentType.Application.Json` here and `ContentType.Text.Plain` in `PlainLogUploader`. I keep this class's own constructor names (`path`, `sendingIntervalSeconds`, `logFileName`, `okHttpClient`) and only change the client's type. That way `SessionTracker` just aligns its named arguments. It also has to switch to `getInstallId`, `onPause`/`onResume`, `setInterval`, and probably the renamed `sendWithMetadata` that wraps `super.log`.

`buildPayload` can take a read-only `List<String>`, since it only reads entries. Its documented behaviour stays the same: invalid JSON entries are dropped, and an empty list still produces an empty `logEntries` array. The plain uploader still joins lines with no trailing newline. Tests should pin down both payload shapes for empty and mixed input, plus the content type each uploader declares.